ProductNameDisplay still casts every findViewById result by hand (Toolbar, NavigationView, DrawerLayout). The casts are noise and clash with the cleanup going on in the sibling activities and listeners. The wanted outcome is cast-free view lookups with identical behaviour, so the screen reads cleanly and consistently.

In the onCreate setup, ProductNameDisplay assigns toolbar, navigationView and drawerLayout by casting findViewById with (Toolbar), (NavigationView) and (DrawerLayout). findViewById is generic on current SDK levels, so the return type is inferred from the field's declared type and the cast adds nothing. I drop the three casts and keep everything else: the calls to setSupportActionBar, bringToFront and the ActionBarDrawerToggle wiring stay as they are. setSupportActionBar(toolbar) is called twice in a row. That looks odd, but it is outside this cleanup and I leave it.

Inference only works if each field's declared type matches the view in the layout. A mismatch would now fail at the assignment as a ClassCastException at runtime, just as the explicit cast did, so nothing new can fail. The same cast removal belongs in ListNameDisplay, SettingsMenuListener, ProductListActions and ProductMenuItemListener. The literal constants there get named too, such as Toast.LENGTH_SHORT and the layout params. No new test is needed: a build plus a check that the drawer and toolbar still open covers it.